The dependency graph no longer builds because CompletableUseCase is bound twice: the app graph binds it to the registration use case, and the timeline module also provides one for the web-app session cookie. The timeline session refresher must keep receiving the web-app session cookie use case, and the registration flow must keep its own. The graph should build with both in place, with neither flow silently handed the other's use case, so timeline session refresh and registration each work as before.

Right now TimelineModule's provideSetWebAppSessionCookieUseCase returns a SetWebAppSessionCookieUseCaseImpl typed as CompletableUseCase, and the provider that builds TimelineSessionRefresher asks for a CompletableUseCase. The KDoc on provideSetWebAppSessionCookieUseCase already warns that a second CompletableUseCase binding in the same graph would clash, and that is what happens: the app graph binds CompletableUseCase to the registration use case. The build fails with a duplicate binding. Even if it did not, an interface-typed key shared by two unrelated use cases makes it unclear which one a consumer gets.

I could add a qualifier to keep the interface type. But the timeline side only ever wants the cookie implementation, so the smallest clear fix is to provide and request it by its concrete type, SetWebAppSessionCookieUseCaseImpl. That leaves the app-level CompletableUseCase binding untouched for registration. The CompletableUseCase import in this module is then unused, so it goes. I also reword the KDoc so it says why the binding uses its own type, not warn about a clash that can no longer happen. TimelineSessionRefresher itself probably still declares that parameter as CompletableUseCase; passing the impl works as long as the impl implements it, but I should check its constructor.

While touching the refresher provider, the named arguments have to match TimelineSessionRefresher's actual parameter names. They look like webUtils and refreshWebSessionUseCase, not webLauncher and refreshAccessTokenUseCase, so I align them and confirm against the constructor. Any other place that injects CompletableUseCase expecting the cookie use case needs a look, since it would now get the registration one. A graph-level test should pin down that the graph builds, that TimelineSessionRefresher gets a SetWebAppSessionCookieUseCaseImpl, and that CompletableUseCase still resolves to the registration use case.